The feedback email built in the settings screen stores the Android OS release in a field called `manufacturer`, and a comment has to explain that the name is wrong. The misleading name invites someone to "fix" it by putting in the actual manufacturer, which would change the subject line. The field should be named for what it holds. The email's behaviour stays the same.

In onClick, the feedback branch assigns Build.VERSION.RELEASE to the field `manufacturer` and Build.MODEL to `model`. It then sends an ACTION_SEND intent whose subject ends with the model and the release in brackets, for example "[X1-7.0]". The only thing wrong is the name. Because of it, the code needs a comment saying the field holds the OS release, not the manufacturer. I will rename the field to `osRelease`, drop the apology from the comment, and keep the example subject format. The subject string concatenation uses the new name, so the text sent is identical.

I could instead switch the value to Build.MANUFACTURER so the name becomes true. That would change the subject people already receive, and the example in the comment shows the release is what's intended. Renaming keeps behaviour fixed. The declaration sits next to `model`, and any other reference to `manufacturer` in the class still needs a look before renaming. A test, if any, should confirm the subject still reads "Feedback - FlashLight 1.1.2 [model-release]".